Every activity wires its layout clicks with a manual `activity as Clicker` cast inside `createBindingInfo`. If an activity doesn't implement Clicker, it fails only at runtime with a ClassCastException. The click handler should be passed without the cast, so a mismatch fails at compile time.

Today each screen, MainActivity among them, casts `activity as Clicker` for its `clicker` call in its BindingConfig block, so layout clicks reach `viewClick`. The cast is unchecked at compile time. Several copies carry comments warning that it throws unless the activity implements Clicker. That contract lives only in comments and in each subclass's memory. I want the type system to carry it. `activity` should already be usable as a Clicker from the BKAc side, probably through the base class or the `clicker` parameter type, which still needs a look. Then the call sites pass it as-is.

The fix is mechanical across every activity. I drop the cast, remove the Clicker imports that become unused, and leave most of the warning comments, which no longer apply. Any activity that isn't actually a Clicker should now fail to compile instead of crashing on open. A check should confirm that clicks still dispatch to `viewClick` on a couple of screens.